Several UI classes pass raw numbers to Android APIs, for example -1 for a layout dimension, bare text-size units and bare SDK levels. Comments are needed to explain them. Replace these with the framework's named constants so the code reads on its own and stays consistent across the codebase.

In MyStockHoldPage the empty footer added under the hold list is built with AbsListView.LayoutParams(-1, WRAP_CONTENT). A comment is the only thing telling the reader that -1 means MATCH_PARENT. In the same call the height already uses the named WRAP_CONTENT, so the width is the odd one out. I'll use AbsListView.LayoutParams.MATCH_PARENT for the width. The comment then only needs to say this is an empty full-width footer below the last row. MATCH_PARENT is -1, so behaviour does not change and no new import is needed. AbsListView is already referenced.

This is part of a wider cleanup. Other classes get the same treatment: layout constants in NewsLiveCard, TypedValue units for setTextSize, and Build.VERSION_CODES names for SDK checks. Where TypedValue is new to a file, its import has to be added. No test should change, because every constant has the same value as the literal it replaces. A quick check that the footer still spans the list width is enough.